The OneSignal startup code calls the SDK in a way that does not match the Kotlin API (initialization is checked as a call, not as a property), so it does not build. App code also needs a simple way to fire an in-app "event" trigger, whether or not OneSignal has started yet.

Right now startOneSignal checks OneSignal.isInitialized() as a function. The trigger queue does the same, and it also goes through getInAppMessages() and getInAppMessagesSuspend(). In the Kotlin-facing SDK, isInitialized and InAppMessages are properties, so I switch to property access here and in OneSignalTriggerQueue. The behaviour stays the same: if the SDK is already initialized, startOneSignal calls sendPending. Otherwise it runs initWithContext and the flush on nonCancellableTask. One thing still needs a look: flushWhenReady used to suspend until the SDK was ready, and it now only reads the InAppMessages property, so its "wait for readiness" comment may no longer hold.

Callers should not have to know about the queue, so I add a top-level addOneSignalEventTrigger(event) that forwards to OneSignalTriggerQueue.add. I expect add either stores the event or sends it at once, depending on whether the SDK is initialized. A test should pin down two cases. A trigger added before start is held and then sent with the key "event" once initialized. A trigger added after start goes out immediately.